The fuel station locator's local status check asks an older status source and does not follow the common use-case contract the other station locator use cases share. It should answer from the user's fuel settings (whether a user id is stored) and run like every other use case.

Right now LocalStatusSource holds a StatusDataSource and overrides observeStatus. It emits one LOCAL Success whose value is true only when getStatus() returns a Success, without suspending. The station locator use cases around it now override execute(callback) on BaseUseCase, so observeStatus probably no longer matches the base contract. The check should also depend on the user's fuel settings rather than the old status source. I'll keep the class name, since FuelStationLocatorManager injects LocalStatusSource as dataRequest. I'll change the dependency to UserFuelSettingsSource, rename the method to execute, and base the boolean on getUserId() being a Success.

The Koin factory for LocalStatusSource has to resolve UserFuelSettingsSource instead of StatusRepository, and UserFuelSettingsSource probably needs a binding of its own, which I'll check. The behaviour stays simple. Any non-Success from getUserId, such as an error or an empty result, gives false. The outer result is always a Success tagged LOCAL with a null third argument, and the callback fires exactly once. A test with a fake source should check four things: true when getUserId succeeds, false otherwise, the LOCAL status, and a single emission.